The unfollow callback on the homepage still calls view methods by their old names: the loading, error, hide-loading, follow-state and login-dialog calls. These no longer match the view contract the homepage presenter's view is meant to satisfy. The follow, homepage-info and VIP callbacks are moving over to that contract too. The unfollow path needs to talk to the same contract so the module builds and behaves the same as before: loading feedback, error messages, the login prompt on code 1004, and the follow-state update.

Right now UnfollowCallback calls showLoading in onProgress. In onFail it calls showLoadError with or without a string, then hideLoading. onSuccess reads only the first attention_status_list entry, calls updateFollowState with 1 and handleFollowStatusChange(false), then hides loading whether or not the list had entries. onStep shows the login dialog when code is 1004, then shows the message and hides loading. I don't want to change any of that behaviour. I only want to point each call at the method the view now offers for that role. That means refresh for show-loading and reset for hide-loading. It means load(String) for an error message, clearItems for the error with no message, updateFollowStatus for the follow state, and getItems for the login prompt. That last name is unclear for a dialog, so I should confirm on the view side that it really opens the login dialog. Adding adapter methods under the old names is the other option, but FollowCallback2 and HomepageInfoCallback are moving to the same names, so the three callbacks should stay consistent.

The edge cases carry over unchanged. A null or empty status list still skips the bean and fans updates but still calls reset, and the unfollow path keeps passing 1 where follow passes 0. A test with a mocked view should check each callback's calls and their order. It should cover reset after load in onStep, getItems only for 1004, and clearItems for a non-string failure.